The routine that splits an outgoing SMS text into chunks tracks its state with a boolean named just `flag`, so it is hard to tell what it means or why the last word gets added at the end. It should read clearly, with its splitting behaviour left exactly as it is.

The splitter tokenizes messageToSend on spaces and reads the first word into `next` before looping. The inner loop appends `next` to `m` while the result stays under charNumber, or while `m` is still empty. Each finished `m` is added to the list. `flag` is set false just before a word is appended and set true again whenever a fresh word is read from the tokenizer. After the loop, a true `flag` means `next` was read but never placed in any chunk, so it is added on its own. That is the one fact the name has to carry, and `nextPending` says it directly. I'm renaming the variable rather than restructuring the loop, so the control flow and the per-chunk logic stay untouched. The same tidy-up pass also drops redundant casts and a throwaway local in the SMS controller.

Because this is purely a rename, the output list must not change. Every assignment and the final check must move together so no stray reference to `flag` is left behind. A test should pin the current chunk output for a single word, a message that fits in one chunk, and a message whose last word spills past charNumber. It should run against the code before and after the rename and get the same lists.